The TRTC live container no longer compiles against the reworked live-room interfaces and video-view wrapper. The player view is now reached a different way, and the container's local preview and remote playback still use the old form. Both paths must build and behave as before.

In two places the container takes the wrapper returned by applyVideoView and reads its playerView property. It does this when it starts the local camera preview for enterTRTCRoomConfig.userId, and when it starts remote playback through mJDTRTCLiveRoom.startPlay for a newly available userId. The wrapper probably now exposes the view only through a getPlayerView() function, so the property access no longer resolves. I'll switch both call sites to that function and keep the surrounding logic as it is: adding to mStreamList, the status callback and showOrHideCover.

IJDSampleCallback is now a fun interface, so the existing IJDSampleCallback { code, msg -> } lambdas fit it. startCameraPreview now accepts a nullable view and callback. startPlay still needs a non-null view, so getPlayerView() must return one, or that call needs a guard. A check should confirm that the preview adds the local userId to mStreamList when code is 0, and that remote play binds the correct view.